In the attachments list, tapping an attachment can report the wrong index when the list has changed since that row was bound, for example after items are inserted or removed. The click should report the item's current position, and taps on rows no longer in the adapter should be ignored.

Right now onBindViewHolder in AttachmentsListAdapter sets a click lambda on AttachmentViewHolder that captures the `position` argument. That value is frozen at bind time. ListAdapter dispatches diff updates as moves, inserts and removes, and a view holder that only moves is not necessarily rebound. So the captured index goes stale and attachmentClickedListener gets a wrong position. The nearby comment even says the position is the one at bind time.

The fix is to read holder.bindingAdapterPosition inside the lambda, when the click actually happens, and to skip the callback when it is RecyclerView.NO_POSITION. That value shows up when the item has been removed or a layout is still pending. I'd rather do this than call notifyItemRangeChanged on every structural change to force rebinds, which throws away the point of DiffUtil. I use bindingAdapterPosition instead of absoluteAdapterPosition so the index stays relative to this adapter even inside a ConcatAdapter. Section headers still count toward the index, so callers probably expect adapter positions and not attachment-only indices. That is worth checking. The comment needs updating to say "click time". A test should submit a list, move or insert items ahead of a bound row without rebinding it, click it, and assert the new position is reported. It should also cover a click on a removed row producing no callback.